Several Robolectric test classes each keep a private copy of the same helpers: reading a TextView's text by id, and checking the next alert the app opens. The copies drift apart. One variant returns the Intent and another returns the title. Shared helpers should live in one place so the tests read the same way.

TaxiWaitingTest and CalculatorTest each define a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. MainMapTest has a private alertMessage(int) that takes the next started AlertDialog, asserts its message against the string resource, and returns the title. SignInTest has alerted(int), which does the same check but returns the whole Intent. One of its callers then reads the "title" extra itself. Every test class already extends AppTest, so I'm moving text and alertMessage into AppTest as protected static methods next to nextStarted. That is cleaner than a separate utility class.

For this file, the work is deleting the local text method and the now-unused TextView import. The callers of text keep the same signature, so they resolve to the inherited method without edits. CalculatorTest gets the same cleanup, along with dropping its unused Activity import. In SignInTest, the alerted calls become alertMessage, and the title comparison uses the returned string directly. The leftover javadoc line there probably needs a look. No new test is needed. The existing tests must still compile and pass, which shows the shared helpers behave like the removed copies.